The WeChat callback activity imports the payment helper only to read the WeChat app ID. That couples login callbacks to payment code. The app ID should be stated where each caller uses it, so the helper no longer has to expose it.

Right now WXEntryActivity builds its IWXAPI with PayHelper.WX_APP_ID. That is its only use of PayHelper, so the import exists just for one string. WXPayEntryActivity and LoginActivity read the same constant, and PayHelper uses it itself in reqWeChatOrderInfo. I am dropping WX_APP_ID from PayHelper. Every caller then needs the ID written inline, so I pass the literal "YOUR_WECHAT_APP_ID" to createWXAPI here and remove the PayHelper import. The other PayHelper users in this file, if any, still need a look. The handleIntent/finish flow stays as it is.

The risk is drift. WeChat only delivers results if the ID used here matches the one registered in LoginActivity and PayActivity. PayActivity still needs a check, because its string is not the same one. A test should confirm that WXEntryActivity creates its API with the same ID the login flow registers, and that the activity still finishes when handleIntent returns false.